The choice-circle question world still builds its animations on the old `core.base.engine.animation.effect` package: `EffectManager`, `ScaleEffect` and `BounceEffect`. The rest of the assessment questions, including the grid choice world and the question base world, are being moved onto the shared tween and effect library. Leaving this one screen on the old classes keeps two animation systems alive, and it blocks retiring the old package.

Please move the circle choice world onto the same tween and effect APIs the other question worlds use. The press, release and bounce animations, and the way they are stopped, must look and behave exactly as they do now.

Today this world wires its motion through three old pieces. When choices are set up, each choice's second circle gets a `BounceEffect.create(..., 30.0f, 0.8f)`, stored under `effectBounceKey`. On touch down, `EffectManager.getInstance().stopGroup(firstCircle)` clears running effects, then a `ScaleEffect` shrinks the first circle to 0.8 with `Bounce.IN` over 0.2 seconds. On touch up, the same stop is followed by a `SequenceEffect`: scale to 0 with `Bounce.IN`, then back to 1.0 with `Bounce.OUT` over 0.5 seconds. On finish, the selected choice's first circle group is stopped, and its stored bounce is fetched as an `Effect` with `setRepeat(false)` called on it.

Nothing is broken here. The need is consistency. The grid world and `QuestionBaseWorld` are moving to `TweenManager` from `common.base.core.motion.tween`, `ScaleTween` from `engine.framework.core.anim.tween.property`, `PresetEffects` and `Effect` from `app.animation.effect`. Keeping this file on `EffectManager` and `ScaleEffect` keeps that old package in use. So the move here is the same mechanical swap, in the same shape as the grid file: `PresetEffects.bounce` with the same arguments replaces `BounceEffect.create`. `TweenManager.getInstance().stopGroup` replaces `EffectManager.getInstance().stopGroup`. `ScaleTween` replaces `ScaleEffect`, keeping the casts, `setTargetScale`, `setEase` and `setDuration` chains as they are.

I considered two wider options. One is rewriting the release animation as a `TweenGroup` or a new sequence type. The other is dropping the cast chains. Both would change behaviour or widen the edit, and parity is the requirement, so I am leaving them. `SequenceEffect` still comes from `core.base.engine.animation.effect` and stays, because the new test file also still uses it alongside the new tweens. The stored bounce is still cast to `Effect`, now the `app.animation.effect` one. That only works if `PresetEffects.bounce` returns something assignable to that type, and I need to confirm it does.

The edge cases worth checking are these. `stopGroup` on `TweenManager` must still stop tweens keyed on the first circle: the press scale has to cancel a half-finished release sequence, and vice versa, or the scales will fight. The bounce must keep repeating until finish turns repeat off. The first step of the release sequence sets no duration, so its default has to stay whatever the old `ScaleEffect` used. I should check that `ScaleTween`'s default matches. Other worlds in the package probably need the same swap, and they should be grepped for the old imports.

A test should pin down the timing. Pressing leaves the first circle at scale 0.8 after about 0.2 seconds. Releasing passes through 0 and settles at 1.0. A press during a release stops the sequence rather than layering on top of it. After `setRepeat(false)`, the bounce completes and stops. The new `EffectTest` already drives `TweenManager.update` in fixed steps and clears the manager afterward, so these checks can follow the same pattern against a placeholder entity.